The serializer for cached imported routes is written against types and methods with opaque short names: an interface called `mb.e0_2`, methods `a()`, `b()`, `c()` and `d()`, calls like `input.u(...)` and `output.y(...)`, and `mb.q1_2.a` for what looks like the string serializer. Nobody can tell from reading it what each call does, which makes the index-sensitive encode and decode logic risky to touch. Please express it in terms of the kotlinx.serialization API the rest of the app understands, with the same wire format, element order, optional flags and default-skipping behaviour as today.

The class today implements `mb.e0_2`, keeps a descriptor typed `kb.h_2`, builds it with `mb.f1_2` and `l(name, optional)`, and exposes its behaviour through one-letter methods. By their shapes they line up with the plugin-generated serializer contract. `a()` returns the child serializer array, `d` takes a decoder and returns an object, `b` takes an encoder and a value, and `c()` returns the descriptor. Inside, `g` opens a structure, `u` yields the next element index, `o` and `d` read plain and nullable elements, `r` and `q` write them, `y` asks whether defaults should be encoded, and `h` and `w` close the structure. The logic is sound, but a reader has to reverse-engineer every name before changing anything. The header comment already warns that four places must stay in sync by index.

I want to rewrite it against the real library names. The class becomes a `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` replace the opaque descriptor types, and `addElement` replaces `l`. The methods become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, taking `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. `mb.q1_2.a` becomes `StringSerializer.INSTANCE`, `jb.a_2.H0` becomes `BuiltinSerializersKt.getNullable`, and the thrown `ib.i_2` becomes `UnknownFieldException`. I could instead add comments next to each opaque call, but that leaves the type names unreadable and doesn't match the other serializers. The sibling serializers for `TrackDto`, `DiscoverRoutesResponseDto` and `PublicRoutePoiDto` are getting the same treatment, so all of them should read alike.

Because Java is implementing a Kotlin interface, I can't rely on the interface default for `typeParametersSerializers`. I'll add an override that delegates to `GeneratedSerializer.DefaultImpls`. Nothing else about behaviour should move. The serial name stays "com.example.app.ui.route.CachedImportedRoute". There are still three elements, in the order track, pois, sourceUri, with only track flagged non-optional. The decode mask bits stay 1, 2 and 4, and `CachedImportedRoute(mask, ...)` still receives them.

The subtle spot is the default check for pois. Today it compares against `u9.v_2.a`, which I read as Kotlin's empty-list singleton, and I'll replace it with `kotlin.collections.EmptyList.INSTANCE`. `Intrinsics.areEqual` goes through `equals`, so any empty list should still count as the default and be skipped unless `shouldEncodeElementDefault` says otherwise. The sourceUri branch keeps writing only when the value is non-null or defaults are forced. It goes through the nullable element writer. Track keeps being written unconditionally with `TrackDtoSerializer.instance`. The pois slot keeps pointing at `CachedImportedRoute.childSerializers[1]` in both the array and the encode/decode paths.

Other things need a look alongside this. `CachedImportedRoute.childSerializers` must be typed as `KSerializer[]` for the array access to compile. The constructor taking the mask probably also references the old types. The class comment and the inline comment in `childSerializers` still speak of `a()`, `d()` and `b()`, so they should be brought in line with the new method names. Any other code calling the old one-letter methods on this serializer will need updating too.

A test should pin down a round trip of a route with a track, a non-empty pois list and a sourceUri. It should check that encoding a route with empty pois and null sourceUri omits both keys. Decoding input that contains only track should give the defaults, which exercises the mask. An input with an unexpected element index should raise `UnknownFieldException`. Finally, the test should check that the descriptor reports the same serial name, three elements, and the optional flags false, true, true.